Across the wallpaper and love screens, view lookups are written as redundant explicit casts around helpers like Tools.getViewById, getViewById and findViewById, which apparently return the needed type already. The casts clutter the code and hide the real logic. Some callback and loop variables also have vague names. Drop the unneeded casts and use clearer names without changing behaviour.

In WallpaperTopicFragment.initView the SwipeRefreshLayout and RecyclerView are fetched through Tools.getViewById with an explicit cast on each. The same pattern recurs in several other fragments and activities. The helpers probably already return a generic type inferred from the assignment target, which would make the casts noise. I'll drop them rather than add more overloads or wrapper methods, because target-type inference already gives the right type. One caveat is that a mismatched layout id still fails with a ClassCastException at the assignment, so runtime behaviour stays the same and only the code reads cleaner. I still need to confirm that every helper touched, including BaseViewHolder.getView, is generic. If one is not, removing its cast won't compile.

While I'm in the loadImageList-style loop, the loop variable imageInfo is misleading because the items are ImageTypeInfo categories, not images, so I'll call it type. The types snapshot and the types != mList guard keep working as before. Similar vague names, such as obj in the love list callback, get meaningful names too. A compile check plus a quick smoke run of each screen should be enough, since no logic changes.